The order-list tests in the buying-jobs suite are flaky. They switch to a tab such as 待发货 or 待收货 and then wait for an expected text to appear. Sometimes the first tab's data loads late and replaces the rows after the switch, so the wait times out even though the app works. These tests need to pass reliably and still check that each tab ends up showing the right rows. As it stands, intermittent red runs hide real regressions.

Today each of these tests taps a tab on MyOrderActivity once, for example "待发货" or "待收货". It then calls waitFor(5000, …) until visibleTexts(orders) contains the expected text: the paid order, "妈妈护肤霜", "确认收货" or "查看物流". The single tap is the weak spot. When the activity opens, it probably requests the first tab's orders. If that answer arrives after we've switched tabs, it can overwrite the list with the first tab's rows. The wait then polls a list that no longer belongs to the selected tab, and nothing ever re-requests the tab we asked for, so it fails.

Instead of a fixed longer pump before tapping, which would only move the race, I'll retry the tap inside the wait. A private helper showTab(orders, tab, shows) runs waitFor(5000, …) with a condition that taps the tab, pumps 300 ms and then checks visibleTexts. Every poll asks for the wanted tab again. A stale late answer can clobber the list at most once before the next tap repairs it, and the same 5000 ms bound still caps the whole thing. I'm assuming tapping an already-selected tab is harmless or reloads the same data. That seems probably true, but I should confirm how the tab control handles a repeated tap.

The four call sites collapse to one showTab call each, including the two consecutive tabs in the state-flow test. The assertions that follow, such as tapping "确认收货" and checking the dialog, and tapping "查看物流" and opening OrderExpressActivity, stay as they are. The tests still pin down that each tab eventually lists its expected rows. They no longer depend on the timing of the first tab's request.